The RunnableTask callbacks do not build. Their imports point at local scheduling and token types that do not resolve, and the kind 1 branch calls a scheduling method that does not fit. That branch should stop the timed-out work through WorkManager's launcher, so deferred runnables behave correctly.

RunnableTask dispatches on kind. Kind 0 reads a JobInfoSchedulerService.d6B6 field whose meaning is unclear, then calls jobFinished. Kind 1 casts target to ScheduleTask, pulls out a scheduler, and calls schedule(payload, 3) on it as a TaskScheduler, with the payload cast to WorkIdHolder. The app.jobs, app.scheduling and app.common types probably do not exist, and the semantics look wrong. The target is really WorkManager's greedy TimeLimiter, which holds a WorkLauncher, and the payload is a StartStopToken. When the limit fires, the work should be stopped with reason 3, not scheduled. I'll alias the real androidx classes to the existing local names so the body barely changes. Because TimeLimiter and WorkLauncher are library-internal, I need the file-level INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression, as the sibling files use.

For kind 0, I'll replace the unresolved field with JobInfoSchedulerService::class.java. The id value is unused, so behaviour is unchanged. Other branches stay as they are. A test should check that kind 1 calls stopWork on the launcher with the given token and reason 3.